The click handlers across the activities still carry generic, unclear names: the listener parameter is `arg0`, and the name-entry screen holds the entered device name in a field called `name_of`. We want clear, consistent names so the code is easier to read and maintain.

In the name-input activity, the save button's listener reads the text from `edit_name` into the field `name_of`. If that text is non-empty, it stores it in the shared preferences `com.miberex.modez.PREFS` under the key `DEV_NAME` and then starts `MainActivity`. The field name `name_of` says nothing about what it holds. Since the value is written under `DEV_NAME`, `dev_name` matches the stored key and reads naturally. The `onClick` parameter `arg0` is the default placeholder name. `v` is the usual name for a View argument and matches what I'm giving the other activities' handlers.

This is purely a rename, with no change in behavior. The preference key string must stay exactly `DEV_NAME` so that values already saved on devices are still read. I need to update every use of the field in this class, and probably check that nothing outside the class refers to `name_of`. There is no logic to test beyond confirming that saving a name still persists it and moves on to the main screen.